In the podcast episode screens, the methods that control the blinking of the current playback time have names that say the opposite of what they do. The "hide"/"stop" method starts the blinking, and the "show"/"start" method stops it. Readers have to trust a comment to follow the code. The methods should be renamed so the names match what they do, with no change in behaviour.

In this receiver, the playback-state branches call showProgressAnimation for Playing, Stopped, Preparing and the fallback branch, and hideProgressAnimation for Paused. In the episode activity, hideProgressAnimation starts progressAnimator, the repeater that blinks the time. showProgressAnimation stops it and sets currentTimeText visible. The only thing warning readers is a doc comment saying the names are inverted. Sibling episode classes have the same problem under different names: stopTicker/startTicker, stopBufferingAnimation/startBufferingAnimation and stopTimer/startTimer. I'll give them all the same pair, startBlinking and stopBlinking, so each name states its effect.

I'm choosing a rename over swapping which method each call site uses. Swapping the calls would change behaviour: the paused state would stop blinking. The method bodies stay as they are, including the guard where stopping does nothing until currentTimeText has been looked up. Every caller has to move together: this receiver, the activity's own state handling, and the service-connection callback that starts blinking when the current track is paused. The other episode classes and their receivers need the same rename, and the doc comments must lose their "names are inverted" warnings. A test should confirm the same behaviour as before: Paused starts the animator; Playing, Stopped, Preparing and the no-service branch stop it and leave the time visible.